The snackbar message text takes its style from the scroll-state composition local, using an unclear single-letter field, and imports its locals from an older package. It should use the shared typography local like the rest of the UI, so snackbar text looks consistent with other screens.

Right now `SnackbarContent` imports `LocalColorPalette` and `LocalScrollState` from `render.CompositionLocals`. It styles the message `Text` with `LocalScrollState.current.d`, tinted with `onSnackbar`. A scroll-state local is the wrong place for text styles, and `d` says nothing about which style it is. The neighbouring files, including `ActionLabelContent` in this same package, are moving to `app.ui.render.CompositionLocals` with `LocalTypography` and its named styles. The old `d` lines up with `h4` there, as in `ViewAllButton` and the action label, so I'll use `LocalTypography.current.h4`. Keeping `d` behind a compatibility alias would leave the confusing name in place and cause drift.

The `LocalScrollState` import becomes unused and should go. The `SnackbarAction` import now needs to point at `ui.ColumnScope` through an alias, the same type the logout dialog's callback takes. Every use of `SnackbarAction` in this file still needs a look to confirm it compiles against that type. A test should check that the message text uses the `h4` typography with the `onSnackbar` colour, in the same style family as the action label.